On a project's alarm record list, switching the alarm category or changing the time range after scrolling past the first page gives the wrong list. The new query continues from the page the user had reached, and its results are mixed in with rows from the earlier filter. Changing a filter should fetch the first page of the new query and show only those records. Until it does, users see stale or missing alarms after filtering.

In EnvProjectAlarmRecordActivity, both the time-range picker callback and the alarm-type picker callback set the new filter value (endTime, or monitorCategory as options1+1) and then call getRemoteData() directly. That call probably uses whatever page counter the base list currently holds, and how the response is applied (appended or replacing) depends on that state. So after a load-more, a filter change asks for the next page of the new category and adds it to the old rows. The BaseListActivity refresh path, onRefresh(), probably resets the page to the first one before fetching, so the rows that come back replace the list. I'll call onRefresh() in both callbacks. That reuses the base class's reset logic and avoids a second, hand-written reset of page and adapter state in this activity. I still need to check what onRefresh does in the base class, including whether it also drives the refresh indicator, so I'm not relying on a guess.

The test should stub the alarmRecord endpoint with 15 rows and open the activity with a PRJ_ID and type. It then triggers loadMoreToLoading, which should give 30 rows. Next it picks the picker's first row, which maps to category 1, and confirms. Finally it asserts that a request went out with monitorCategory "1" and page "1", and that the adapter holds exactly 15 rows. The time-range picker gets the same fix. The test drives only the category picker.